The shared flags on our view model companions are read and written in several inconsistent ways: setter functions, getter functions, and a bare property with a different name. Each flag should be a single, consistently named property. The favourite-toggle action should also be usable from other files in the module.

Today the favourite toggle action is private to its file. It flips favState, treating null as favourited so that null becomes false, then sets RecipeViewModel.recipeCustomize = true before submitting the FavRequest. Elsewhere the same customize flag is handled through setRecipeCustomize(...) and read through isRecipeCustomize(). The detail screen uses that read to decide whether to refetch the recipe in its LaunchedEffect. These probably all refer to one companion flag, but having three spellings makes it easy to write one name and read another. I am converging on a single Kotlin property, isRecipeCustomize, that every site assigns and reads directly. I am applying the same treatment to isRecipeCustomizeFree, PlayTimeViewModel.isApiDetail, SplViewModel.isShowLeagueScreen and TalvanorMainActivity.isNavigationDone. I prefer this to keeping accessor functions, because the functions only wrap a plain field and add a second name to keep in sync.

I am widening FavToggleAction from private to internal. The detail screen is moving to pass small action objects instead of lambdas, so it probably needs to construct this class from another file; that call site still needs a look. The toggle logic itself stays the same. A test should check two things. First, invoking the action sets RecipeViewModel.isRecipeCustomize to true and flips the favourite state, including null becoming false. Second, the navigation helper resets the flag to false on every call.